The lottery play, home and "mine" tabs are web views that load whatever page the prefs keys "playurl", "homeurl" and "mineurl" name. When a key has never been set, as on a fresh install, the tab loads nothing and stays blank. Each tab should instead fall back to a default page on the local replacement HTTP server, and that server should actually serve a page there. A URL stored in prefs must still win over the default. Tests should cover both the stored-pref case and the no-pref case.

Today BoCaiHomeFragment and BoCaiMineFragment call spUtils.getString with only the key. They call loadUrl only when the result is non-null and non-empty, so an unset key leaves the web view empty. The test for these tabs hides this because it writes both prefs before adding the fragments. The play test does the same with "playurl". BoCaiPlayFragment probably reads its key the same way, and I need to check that before giving it the same default.

The gap is the missing fallback, and I can close it where the URL is read. PrefsHelper appears to take a default as a second argument to getString. I'll pass getString(R.string.bocai_home_url) and getString(R.string.bocai_mine_url), plus a matching string for play. Keeping the defaults in string resources keeps the fragments free of hard-coded addresses and lets a build variant override them. I considered seeding the prefs at app start instead. That would spread the logic across files and hide the default from the fragment that uses it. The existing non-empty guard can stay. It still covers a key that is explicitly stored as an empty string.

The defaults point at the same loopback address and /bocai/ paths the tests already use. A default is only useful if something answers there. The replacement HTTP server probably needs pages at /bocai/play.html and /bocai/mine.html, and probably one for home as well. Small bodies with a distinctive heading, such as "<h1>play</h1>" and "<h1>mine</h1>", are enough to tell the pages apart. I'll confirm what that server already routes before adding anything.

There are two edge cases to test. A stored pref must override the default. To prove the stored value is used rather than the default, the home test stores a URL with a query string, "home.html?a=1", and asserts that exact URL is loaded. The mine test leaves its pref unset and expects the default. The play test drops its pref entirely and expects the default play URL.

Checking the loaded URL alone would pass even if nothing were served there, so the tests also fetch the page. Robolectric's shadow WebView doesn't perform network loads. Instead, a helper in the test starts HttpReplacementServer on port 0 so it gets a free port. It requests the path from the loaded URL on that port, reads the body with a Scanner delimited on "\\A", and stops the server in a finally block. Taking only the path means the fixed port in the default URL never has to be bound during tests.

The test must pin several things down. The home tab loads the stored URL exactly, query string included. The mine and play tabs load their defaults when no pref exists. The server's response at each default path contains the expected heading. Both changed test methods gain "throws Exception" for the helper. The home method's name should change to say it covers either the pref's page or the server's page. I'll also update the class comments on the home and mine fragments to name their default strings.